When the splash screen writes its startup files and a write throws an IOException, the stream that failed stays open. Every stream it opens should be closed whether the write succeeds or fails, so file handles are not leaked on each launch.

Today the splash activity writes its files inside try blocks that call fos.close() only on the success path. The earlier write block and the large block that writes check and the other files both catch IOException, print the stack trace and move on. Once a write or open throws, the close after it never runs, and that stream is left open. In the large block, fos is reassigned for each file. The first exception abandons the rest of the block, and the stream that was in use at that moment is never closed.

I am adding a finally block after each catch. It closes fos if it is non-null and catches and prints any IOException that close throws. On the success path this closes a stream that is already closed. I expect closing an already-closed FileOutputStream to be harmless, but I want to confirm that. Because fos is reassigned, the finally block only reaches the most recently opened stream. That is the failed one, or the last one when every write succeeds. Earlier files still rely on their own close calls inside the try. This change does not alter the fact that the first exception skips every later file, so I am updating the comment to say that the finally block now closes the failed stream. A test should check that normal startup still writes every file with the same contents.